The link-jobs test class carries a test of SpO2 and stress history sync. That test is not about linking. It sets the watch's feature bits 8 and 16 on a process-wide config, and it has to put a fresh WatchConfig back in a finally block so later tests start with no features. Linking tests should cover connecting, binding and readiness only, without state that outlives one test. The history check should no longer live in this class. Where that coverage goes is being settled in the other files that change.

Right now, theFirstSyncBringsTheWatchsSpo2AndStressHistory builds an OwnWatch with pageSwitch bits 8 and 16. It stores five-byte readings: a four-byte local second counted from today's midnight, then a one-byte value. Kinds 4 and 6 each get a history. The test starts the link, then waits up to 60 seconds for the spo2Dao and stressDao rows of the day and checks their min and max. It also resets WatchDataHelper.watchData.watchConfig in a finally, because the features persist for the whole process. So this test exercises history parsing and storage, not linking. It also depends on an order-sensitive global that every following test in the class silently inherits if the reset ever fails.

I am taking the test out of this class rather than changing it in place, for example by moving the reset into an @After. An @After would still leave an unrelated scenario in the link suite. The neighbouring code, the ready-state wait and the heldByTheApp helper, is all about the service connection. Other files change alongside this one, and they probably hold the history coverage. Before dropping the test I still need to check that something there really asserts the same min/max outcome, so SpO2 and stress sync does not lose coverage.

After removal, nothing in this class sets watch features, so the remaining tests do not need the WatchConfig reset. Wherever the history check ends up, it should pin down the same points: readings are keyed by the watch's local-second timestamps, the day's minimum and maximum come out right, and feature state is cleared afterwards. The DAO method named getSpo2DataByDate on the stress DAO is an unclear name, and I should look at it where the test is rewritten.